In the change-email screen, the email validation helper takes a parameter with the generic name `str`, which makes its purpose unclear at a glance. Rename it so the signature says it expects an email address, with validation behaviour left exactly as it is.

`isValidEmail` in `UserChangeMailActivity` compiles a fixed regular expression and reports whether the whole argument matches it. The argument is called `str`, which says nothing about what callers should pass. I want the name to say it is an email, so I am renaming the parameter to `email` and updating the one place inside the method that uses it, the `pattern.matcher(...)` call. The regex, the use of `matches()` and the public signature's type and return value stay the same.

A parameter rename in Java is local to the method, so callers that pass an argument positionally need no changes, and no other file has to be touched. I am deliberately not changing the pattern or how it is compiled, so that this stays a pure readability change. Any existing test of accepted and rejected addresses should pass without edits.